Some field names in the activity indicator do not say what they hold. The BehaviorSubject that counts in-flight tracked streams is called `variable`, which tells a reader nothing. It should be renamed so the code reads as counting active work, and its behaviour should stay exactly as it is.

In `RxActivityIndicatorImpl`, a private BehaviorSubject<Int> named `variable` starts at 0. `increment()` and `decrement()` read its value and push the value plus or minus one, and both are `@Synchronized` because tracked streams start and end on different threads. `_loading` derives from it with onErrorReturnItem(0), map { it > 0 } and distinctUntilChanged. The name `variable` hides the fact that this is a count of active subscriptions, so I'm renaming it to `activityCount`. Small renames of the same kind in other files probably go with this one, such as `publishSubject` to `subject` for what is actually an AsyncSubject in PingModel.

This is a rename only. The initial value, the synchronization, the `value!!` reads and the `_loading` pipeline all stay as they are. Because the field is private, nothing outside the class refers to it, so there are no other call sites to update inside this file's API. I'm not changing behaviour, so no new test is required. Existing tests should still show that `loading` emits false at first, true on the first tracked subscription, no repeated true for nested streams, and false once every tracked stream has ended.